ContentItem still refers to GameManager in com.obmebex.gdx.game, but the rest of the project now expects that role to be filled by GameLauncher. This file should use GameLauncher like the other purchase code, so it keeps compiling and stays consistent with the rest of the game code.

Right now ContentItem imports com.obmebex.gdx.game.GameManager and, in its unlock-or-purchase path, gets a local through GameManager.getInstance() next to the network connection, tutorial FlagStore and ThemeManager from ServiceLocator. PaymentItem.tryPurchase is moving from that same call to GameLauncher.getInstance(), and other code is moving to GameLauncher too, for example BaseGdxAndroidActivity's gameState now being typed as GameLauncher. So ContentItem has to follow, or it is left as the one holdout pointing at the old type.

The smallest fix is to change the import and the declared type and keep the local name manager. That leaves the branches on flow.isUnlocked and flow.isPurchasable alone. I still need to check that every method later called on manager in this method exists on GameLauncher with the same meaning, and I should search for any other references to GameManager. A compile check, plus a test that an unlocked product still goes to launch(productId, key), should cover it.